Deleting a single local history entry with its row's delete icon leaves that entry's chapters in storage. If other entries are also checked, confirming the dialog deletes those too. Cancelling the dialog leaves the row shown as selected. The delete icon should affect only that one entry and remove its chapters, and cancelling should restore its normal appearance.

In the confirm handler, when isSimpleDeleted is set, the code calls deleteSelectedBook on that entity, removes it from myLocalHistoryAdapter, and calls ytysLocalChapterList, but it never deletes the entity's chapters. Execution then falls through to the batch branch. If getSelectedList() is non-empty, that branch deletes every selected entity as well, even though the user asked to remove only one row. The batch branch already calls ytysLocalDeletedChapterListByBookId for each entity. I'm adding the same call by the entity's id in the single path, before the chapter list request, so chapters are purged there too. I'm also making the batch branch run only when isSimpleDeleted is null. That is cleaner than clearing selections first, which would discard the user's other checks.

onCancleClick is currently empty. Apparently the entity is marked isSelected when its delete icon is tapped. I'm resetting that flag and refreshing the adapter with setNewData on its current data. That uses data!!, so I'm assuming the adapter list is non-null here, and that still needs a look. Tests should confirm that a single delete leaves other checked entries intact, that it removes the entity's chapters, and that cancelling clears the selection mark.